When a visit record's western or Chinese drug list changes, the UI parts bound to the "suggest empty" state don't refresh. They keep showing stale empty or non-empty status until something else triggers a rebind. Changing either drug list should update that state right away.

In ItemVisitMedicRecord, setWesternDrugList and setChineseDrugList each store their list and raise notifyPropertyChanged for their own property and for BR.medicationOrderEmpty. The comment explains that medicationOrderEmpty is derived from both lists. The bindable suggestEmpty is probably also derived from those two lists, but neither setter raises it. So views bound to it don't re-evaluate when a list is replaced. I should confirm that the suggestEmpty getter actually reads these lists.

The fix matches the existing pattern: both setters also raise BR.suggestEmpty, and I update the comment to say both derived properties depend on the lists. I could make each derived getter track changes some other way, but explicit notification in the setters is how this class already handles medicationOrderEmpty, so I stay consistent. One gap remains. Mutating a list in place, without calling a setter, still won't notify. A test should set each list on an observed record and check that a suggestEmpty change callback fires for each setter.